The GDPR consent flag "user_consent_expressed" is written on the terms screen through one preferences accessor and read by the main screen's consent check through another. Consent from pressing Agree, and the reset on each visit, should land where that check looks.

Today TermsAndConditionsActivity sets "user_consent_expressed" to false in onCreate and to true after Agree, both through getPreferences(). WoowRoot's showConsentDialogIfNeeded reads the same key through getConsentPreferences(), and its consent dialog handler writes it there too. If those two accessors are backed by different stores, which the separate names suggest, Agree never reaches the check and the user may be asked again. AppStorage is moving from per-purpose accessors to a few named stores. WoowRoot's reads and writes of this key now go to getClearableStandardPrefsAltStore(), so I point both writes here at that same store with setBoolean, rather than keeping getPreferences() and hoping it aliases the consent store.

The reset in onCreate matters as much as the Agree write. If only one of them moved, reopening the terms screen could leave a stale true in the store that WoowRoot reads. A test should open the screen and check that readBoolean on the alt store returns false. It should then press Agree, check that the value is true, and check that WoowRoot's check no longer shows the dialog. I still need a look at any other readers of the key for leftover old accessors.